When a repair photo is deleted while its upload (or retry) is still in flight, the server's late reply lands on whichever photo now sits at that grid position. The result is the wrong photo marked as uploaded or failed, or a crash if the list has shrunk. A reply should only ever affect the photo it was sent for, and a deleted photo must stay deleted.

Right now the retry callback for the weixiu photo grid keeps only a reference to its parent listener. In both onError and onResponse it looks the photo up fresh, by indexing the activity's list (through access$000) with parent.position. If the user deletes that photo before the answer arrives, the index points at a neighbour, or past the end of the list. The reply then sets state or URL on a photo that never sent it, or it throws. The fix is to capture the UpPicClass itself when the callback is built. That happens when the retry starts, so the index is still correct, and later both handlers work on that object only. A deleted photo's object is simply orphaned, and updating it is harmless.

The refresh has to change too. notifyItemChanged(parent.position) has the same stale-index problem: it could redraw the wrong cell or an out-of-range one. Since I can't know the photo's current index cheaply, notifyDataSetChanged is the simplest correct choice, and this grid is small. The same pattern lives in the first upload callback, $1, and in the two Repair callbacks, so they get the identical change. A test should pick a photo, let its upload start, delete it before the reply is handled, wait for that captured object's state to become 1, and then assert the list is still empty.